After a user enters the registration code and taps verify, the flow reaches the verification-success screen. The loading dialog shown during verification could still be up over that screen, and no test checks this. The dialog should be dismissed once the success screen appears.

The landing test sets `code.pinEntry` to the sent code and clicks `code.verifyButton`. It then waits until the shown fragment is `FragmentRegisterVerificationSuccess`. That proves the navigation happened, but nothing checks that `code.loadingDialog` was closed. A dialog left showing would block the success screen, and the test would still pass. I want the test to pin down that `loadingDialog.isShowing()` is false once the success fragment is shown.

The check goes right after the existing `waitFor`, because only then is the success state settled. Checking earlier could race the async verification. This needs a static import of `assertFalse` next to the other JUnit asserts. The sign-in test probably gets a matching check that `landing.btnNext` is visible after the landing list loads. If the verification code does not dismiss the dialog on success, that code will need a fix too.